Three contact-screen bugs need fixing. In the contact selection screen, after the search filter is switched on and then off again, tapping a row should still select that contact, and Done should return it. When a contacts-permission request is interrupted, Android delivers empty permission and result arrays; the screen should ignore this quietly, with no crash and no dialog. Filtering the contact log by labels should list a contact once even when several of its labels match, not once per matching label. Each bug either drops a choice the user made or shows the wrong list.

The permission handler in ContactChatActivity is the clearest case. It checks request code 725 and then reads strArr[0], and then iArr[0], with no length check. An interrupted request arrives with empty arrays, so that first index read fails. The fix there is to require iArr to be non-empty before touching either array. That fits the existing comment, which already assumes the array holds only READ_CONTACTS. The selection activity probably handles request code 725 the same way, so I need to look at it and apply the same guard. A length check is better than catching the exception, because an empty result is a normal Android outcome, not an error.

For the selection screen, toggleSearchFilter is called twice. This probably leaves some flag or selection state out of step, so a later row tap no longer registers. I need to read that method to see what the second toggle fails to restore. The label filter bug probably comes from filterByLabels looping over the selected labels and adding the contact once for each match. The contact should be added at most once, on its first match, so the list keeps its order and has no duplicates. Rebuilding the list through a set is the other option, but it could reorder the contacts, so I will avoid it.

The selection test toggles the search filter twice and idles the main looper. It then taps row 0, presses Done, and asserts that the result extra holds exactly the first contact's id, 11. In the same test, a fresh activity receives onRequestPermissionsResult(725) with empty arrays. The test asserts that no dialog exists afterwards, which also shows the call did not throw.

The label test builds a ContactLogAdapter with one contact carrying two labels. It filters by both labels and expects an item count of 1. Other tests change alongside these. The chat activity test feeds the same empty-array permission callback before the denied case. The label dialog test checks that clearing resets the checked count.